The edit-profile screen still reads the current user through the account view model's old session store, not the session manager's stored user that the account screen now reads. It also loads the profile page URL unchanged. It should use the same user source and open the page signed in.

Right now EditProfileFragment reaches the user through accountViewModel.accountManager.sessionManager.store.currentUser(). It builds the portal URL from that user's accessToken and the encoded redirect URI, then hands the raw URL to the web view. The account screen's callback is moving to fragment.sessionManager.securePreferences.loadUser(), with isSessionValid() replacing isLoggedIn(). If this screen keeps the old path, it can read a different or stale user. That path also ties the fragment to the view model's internals. I'll read the user from sessionManager.securePreferences.loadUser() on the fragment, which is the same call the callback uses.

The second problem is that the page loads without passing through the app's sign-in URL step. I'll wrap the URL with signInUrl before calling loadUrl. I still need to check what signInUrl does to a URL that already carries access_token, and whether it encodes that URL again. A null user still formats a literal "null" token, and that also needs a look. A test should pin that the URL handed to the web view goes through signInUrl and carries the token from the stored user.